When a conference is created, the member list sent to the server includes every contact in the temporary list, even those with neither VoLTE nor HD enabled. Those contacts get a stale or empty phone number, so members can be duplicated or invalid. Only contacts with VoLTE or HD on should be sent, in their original order.

Right now getRequestList walks sTempList and only refreshes `mobile` through CloudConferenceUtils.SubString when the entry has isEnable_volte() or isEnable_hd() set. The call to HttpParams.MemberList and the add to mJSONArrayList, however, run for every entry regardless of that check. `mobile` is a field, so for an entry with both flags off it still holds the previous enabled entry's number, or whatever an earlier call left there, possibly null. The request then carries a repeated number paired with the skipped entry's VoLTE flag, or a member with no number. The fix is to build and add the member only inside the existing VoLTE/HD condition. I would rather do that than reset `mobile` for each entry, because a reset would still emit a member that should not exist.

RhRequest probably has the same pattern in its two builders over MixUtils.sLocalList, so both need the same change, and the javadoc here should say that only enabled entries produce members. A test should use a mixed list, including a leading disabled entry and all-disabled lists. It should check that only VoLTE- or HD-enabled entries appear, each with its own number and VoLTE flag, and that order is preserved.